Several helpers in the common utilities class misbehave. Call durations of a minute or more display wrong, e.g. 75 seconds shows as "00:75" instead of "01:15". The username comparison guard passes for blank or very short usernames, which can then crash when their first three characters are dropped. Image compression can crash when the source image cannot be decoded, can leave the output file handle open, and may not keep its downscaling once the EXIF rotation step runs. Durations should read as mm:ss, short usernames should be skipped, and undecodable images should yield null.

formatSeconds always hard-codes "00:" and pads only when the value is below 10. That works up to 59 seconds, but 75 seconds comes out as "00:75". I'll split the input into whole minutes and remaining seconds, and pad each part below 10 with a zero. Minutes above 99 simply print in full, with no cap. The method comment should say mm:ss from now on. A test should check 7 → "00:07", 59 → "00:59", 60 → "01:00", 75 → "01:15" and 600 → "10:00".

The username check joins its three conditions with ||, so it is true for nearly any string. In particular it is true for a very short username, and the comment says the first three characters are then dropped before comparing. A username shorter than three characters would fail at that step. I'll require all three conditions with && and replace the length-not-zero test with a minimum length of three. That keeps the "+447700900123" vs "07700900123" match in the comment working and skips names too short to trim. A test should feed a two-character username and confirm the comparison is skipped without an exception.

In compressImage the orientation step builds a fresh Matrix and only adds a rotation to it. A scaleMatrix is already in scope there. Building the rotation matrix from a fresh identity probably means the final createBitmap only rotates and does not reapply the intended scaling. Seeding the matrix from scaleMatrix and post-rotating keeps the scale and adds the rotation. I'd still need to check how scaleMatrix is used earlier, so the scale isn't applied twice. I'll also update the comment to say that other orientation values apply only the scaling.

If decoding fails, bmp is null and createBitmap dereferences it. I'll guard that call. Then, before opening the output stream, I'll return null when there is no bitmap, rather than writing nothing and returning a path. The Javadoc already says the path is returned even when writing fails. I'll add that null comes back when the source cannot be decoded. Callers that assume a non-null path probably need a look.

The FileOutputStream is never closed. A finally block will close it when non-null and log any close failure, in the same way the file already logs IOExceptions. Tests should cover an undecodable file returning null, a normal file producing a JPEG at the returned path, and an orientation-6 source coming out rotated at the scaled size.